Several screen tests each keep their own private helpers for finding a setting cell by its label and tapping it, and the copies already match in slightly different ways. The tests should share one way of locating and tapping cells, so they behave alike and stay easy to maintain.

In SettingScreensTest, findCell walks the tree for a TextView whose text equals the label, then climbs its parents to the first view tagged with a TRSettingCell. AppEtcTest and SettingActivityTest each keep their own findCell and clickCell, and they work the other way round: they match a tagged view whose subtree holds the label. I am moving a single findCell and clickCell into AppTestBase. They match a view tagged with TRSettingCell whose shownTexts contain the label, and every copy is deleted, this one included. SettingActivityTest's textsOf goes too, and its one remaining caller switches to shownTexts. Unused imports need to be dropped in each file.

The shared version changes behaviour in two places. It searches downward, so if tagged cells were nested it would return the outer cell, where the old code returned the nearest one. It also relies on shownTexts, which probably skips views that are not visible, so a hidden label no longer matches. Cells probably do not nest, but the SettingScreensTest cases that use findCell or cellView still need to pass, and that will show whether the new matching finds the same cells.